The redirect-reporting HTTP data source no longer compiles against the ExoPlayer 2 library the project now builds with. The DefaultHttpDataSource constructor it calls no longer takes a content-type predicate or a transfer listener. TransferListener is no longer generic, and Predicate has moved to a different package. open() now takes a non-null DataSpec, and the connection field it reads is gone. The class should build again and keep its behaviour: it should still report the final URL to its RedirectionListener whenever opening a source follows a redirect.

Today the class passes its content-type predicate and transfer listener straight into the DefaultHttpDataSource constructor. It types the listener as TransferListener<in DefaultHttpDataSource> and imports exoplayer2's util.Predicate. In open() it calls super.open and then compares the requested URI string with connection.url to decide whether to call onRedirect. With the newer library none of that compiles. The constructor no longer has those two parameters, TransferListener is not generic, the Predicate used now comes from Guava's com.google.common.base, and open's parameter is non-null.

I keep the public constructor signature the same, since the new factory passes predicate and listener positionally. The parent gets only the user agent, the timeouts, the cross-protocol flag and the default properties. The predicate is then applied with setContentTypePredicate and the listener with addTransferListener, each only if it is non-null, because the factory passes null for the predicate. For the final URL I read getUri() (uri in Kotlin) after super.open rather than reaching for the connection. I expect it to reflect the redirected URL once open has run, but I should check that against the library version.

open now takes DataSpec without the question mark. The safe call and the comment about a null dataSpec giving the string "null" are left over from before, and it would be tidy to clean them up. A test should open a URL that redirects and check that onRedirect is called once with the final URL. It should also check that a URL with no redirect never calls the listener, and that a listener passed to the constructor still gets transfer callbacks.